Looking up a codelist book by date misses a version on the exact day it becomes effective. If a new version has effectiveFrom 11 Mar, a lookup for 11 Mar finds nothing, because the previous version ended on 10 Mar. This happens for both the database query and the cached lookup. The start day of every version should count as covered, so versions chain with no gap and no overlap. Separately, when the cached book has no codelists at all, listing its codelists should return an empty result instead of throwing a NullPointerException.

Today createDateCriterion matches a book when effectiveTo is null or at least the date, and when effectiveFrom is strictly less than the date. The cache walk does the same thing with date.gt(effectiveFrom) and date.lteq(effectiveTo). When a new version is saved, the previous one gets effectiveTo set to the new effectiveFrom minus one day. The comment there already relies on "inclusive/exclusive bounds" to avoid overlap. With an exclusive start and the predecessor closed the day before, the new version's first day belongs to nobody. A date of exactly 11 Mar is past the old effectiveTo of 10 Mar and not after the new effectiveFrom of 11 Mar, so there is a one-day gap.

I could instead stop subtracting a day and close the old version on the new start date, keeping the exclusive start. But that changes stored data and the meaning of effectiveTo for existing rows. Making effectiveFrom inclusive is cleaner: Restriction.le in the criterion and date.gteq in the cache loop, with both bounds inclusive. Then the minus-one-day rule gives exact tiling. The database and cache paths must change together, or a cache hit and a cache miss would disagree on the boundary day. I'll also update the comments that describe exclusivity. The null-effectiveFrom note changes to mention gteq and le. A cached book with a null effectiveFrom still reaches date.gteq as is, so whatever gt did with a null argument now probably happens in gteq. That is worth a look, but I'm not changing it here.

For the codelist listing, the loop over cachedCodelists throws when the book has no "codelists" value. The comment even documents that. I'll return the local codelists early when cachedCodelists is null. That matches the lazy-creation behaviour described just below: null, not an empty list, when nothing qualifies. So callers already have to handle null.

Tests should pin down several cases. Two chained versions (old ending 10 Mar, new from 11 Mar): a lookup on 10 Mar returns the old one and a lookup on 11 Mar returns the new one. Run this through both the criterion-based query and the cached path. An open-ended book is found on its own effectiveFrom date and not the day before. A cached book without a codelists value yields null rather than an exception.